The error-meta model has been renamed, so the error handling in postCartsCall no longer matches it. The error code, the extra-info check and the fallback text need to read from the renamed meta. Cart errors should keep producing the same codes and messages as before.

postCartsCall takes the error code from the body's meta through errorCode(), with 0 when meta is null. It picks the message by checking meta.extra. When extra is present it uses meta.message, or falls back to describeError with meta.detail. Otherwise it passes meta.message or meta.detail to describeError as the fallback text. The meta type now exposes code directly, uses detail where extra used to be, and uses description where detail used to be. So the old accessors are out of date, and detail now means something different.

I am doing a straight rename and keeping the logic intact. The same pattern runs in userNoticeListCall, FindPasswordFlow and MembersEmailFlow, and those are being aligned the same way. The awkward part is that detail changes role, from the fallback text to the extra-info flag. I need to swap it carefully so the branch condition and the fallback don't end up pointing at the same field. The null-meta path should still give code 0 and the generic branch. A test should pin three cases. With detail present, message wins. With detail absent, message or description goes to describeError. A missing meta yields code 0.